The abstract methods of UnknownFieldSchema<T, B> ignore the class's own type parameters. They return the concrete UnknownFields and write to ProtoWriter2, while the rest of the schema code writes through FieldWriter. Implementations can't plug in their own unknown-field or builder types, and callers can't pass the writer they actually hold. The signatures should match the generic types and the writer the callers use.

UnknownFieldSchema is declared generic over T and B, but getFromMessage, mergeUnknown and newBuilder all return UnknownFields. Only setToMessage actually uses T. So a subclass cannot return its own type without casting, and the generics are mostly decorative. writeTo and writeAsMessageSetTo take a ProtoWriter2. FieldWriter's group-writing path calls schema.serializeTo(message, writer.fieldWriter), so the schema layer wants FieldWriter here. I am changing the return types to T, T and B, and the writer parameter to FieldWriter. I'm not adding overloads, because two writer types would split the call paths again.

Each concrete subclass has to be updated to the new signatures, probably with a narrower override. Any caller that still passes a ProtoWriter2 into these methods needs a look. A test should check that unknown fields survive a parse and re-serialize round trip, including the message-set form. It should also check that merging two messages' unknown fields keeps both sets.